The consumer payment manager sends its calls through a helper with an unclear name, imported from an unrelated androidx emoji package. It also builds its API clients in a different way from the appointment manager. We want payment, pharmacy, appointment and subscription requests to build their clients and report results the same way, through the SDK's own callback and client paths, so the code is consistent and easier to follow.

Right now the payment-method fetch does two things. It builds a ConsumerAPI from paymentUrl with apiClientFactory.create. It then passes the call and the callback to q_2.t, which is imported from androidx.emoji2.text and whose purpose I can't tell from its name. The update path builds its client the same way, but its own comment says the response reaches the caller through a RestErrorCallback wrapping the supplied callback. The appointment manager already gets its clients from authHelper.getJsonApi. So the payment manager mixes two client sources and an unclear dispatch helper.

I'll build the client with authHelper.getJsonApi(paymentUrl, ConsumerAPI.class) in both places. For dispatch I'll call a static enqueue on RestErrorCallback, so the wrapping that the comment describes is named at the call site. I'm choosing getJsonApi over keeping apiClientFactory because the sibling managers are moving to it too; createApi and createRxApi become getJsonApi and getRxApi there. The header, endpoint and request object stay as they are. The rest of the update chain after api.updatePaymentMethod still needs a look, to confirm it already wraps the callback. A test should check two things: both operations request their client from authHelper for paymentUrl, and both success and error results reach the supplied callback.